Creating the "add table join" command returns a plain Object. Every caller has to cast it before it can be run or queued against a report document. Several sibling data-foundation command factories have the same untyped or loosely typed results. The join factory should return a properly typed report command, so callers get compile-time checking.

Right now AddTableJoinCommand.CreateCommand takes the report document, two IDFTable instances, an EnforceType and a JoinType, and it is declared to return Object. The body only returns null, so the method promises nothing beyond the signature. Any code that wants to execute or undo the result must cast it blindly. Sibling factories mix Object and com.dranetor.reports.common.Command as return types, with no consistent contract. I'm aligning all of them on ReportCommand from the reportdefinition package. That is the type report-level commands already extend, so callers in the report-definition layer can use the result directly.

I'm choosing ReportCommand over the broader Command type. The commands act on a ReportDocument, and the concrete report commands already subclass ReportCommand.

The method keeps returning null, so nothing changes at runtime. The change needs the new import. Call sites that cast the result from Object probably still need a look; their casts may now be redundant or may not compile. A test can only pin down the declared return type, because the body is a stub.